Several parts of the card sell form misbehave. A single card number cut by a length loses its short last piece when submitted. Building a new form on the same manager keeps the previous batch mode, and an unknown match type must not crash it. A long press on an uploaded image offers delete but then also opens the preview on release. A failed upload only drops the loading dialog and tells the user nothing. The image cap lets through more than the ten the toast promises. The form should behave as the user expects, with tests covering each case.

I start with cutting card numbers. With a length given, formatSingleFormSubmit strips spaces and line breaks, then walks the string in steps of that length. Each full chunk goes into charList. When the next step would run past the end, the remainder is appended to the display buffer only, and the loop breaks. So "abcdefghij" with length 4 displays "ij" but submits just "abcd" and "efgh". The fix is to add that tail to charList as well. I pin it with an assertion next to the existing one-length cases, expecting "abcd", "efgh", "ij".

Next is rebuilding the form. initCardForm clears the container and lays out afresh, but it never touches isSingle. A manager that was switched to batch entry stays in batch when a new form is built on it, even though the new layout shows single entry first. Resetting isSingle at the top of initCardForm is the simplest cure. Rewiring the mode toggle would not help, because the stale flag is the whole cause. The same test builds the second form with no_match_type 'all'. indexOf on matchArr returns -1 for that, and the old comment only warned callers against values not above 0. I still need to check each place that uses that index, including the type "2" path with SingleTextWatcher, so -1 cannot index KeyListenerArr. The test then types a value and expects a single-entry commit map of type "one".

The long press is a consumption problem. Both long-click listeners in CardValueManager return false, and so does the one in ImageAdapter. The press is left unconsumed, so releasing the finger also fires the click, which opens the preview on top of the delete dialog. I can't simply return true everywhere. On the single image slot, with nothing uploaded (waitUpImg empty), the press should still act as a click. In the grid, the add tile has imgType 0 and should keep its click behaviour. So the manager returns whether waitUpImg is set, and the adapter returns whether the item is not the add tile. The test uploads in single mode, switches to batch and uploads again. It then long-presses both the single image and a grid row, asserting that a dialog shows and that no activity was started. To do that it needs a small helper that holds a touch past the long-press timeout and then lifts.

The failed upload comes next. onFailure only dismisses the loading dialog. I add a toast with "网络请求失败" there. The onResponse comment notes only that the call reads response.body() with no null check. That probably depends on how the project's Retrofit call is set up, so I should confirm it rather than assume it. The test answers the upload with a 500 and expects that toast and a null commit map, so no image is kept.

The image cap refuses only when imageModels.size() is above 11. The list always holds the add tile, so that allows eleven real images against a toast that says ten. Comparing against 10 makes the limit match the message.

In MulTextWatcher, one branch updates lastStr without returning INPUT_MODE to DEFAULT_INPUT. The mode probably sticks and changes how later edits are handled. Resetting it there matches what the AUTO_INPUT branch already does. The existing batch-box tests should keep passing and are my check that nothing else shifts.